The view models each import a SingleLiveEvent from the app's own utils package. They should use the shared SingleLiveEvent from app.ads instead, so the project has one copy of the one-shot event class. Back-button and other click events must keep firing as they do now.

BrowsePlayersViewModel, like many other view models, imports SingleLiveEvent from com.talvivel.soccer.scores.utils. Its backPressed(view) fires the back event with _backClick.call(). The goal is to switch to the SingleLiveEvent in app.ads. That class exposes emitNull() for payload-less events, probably in place of call(), so every call() site has to change along with the import. I am not keeping a local alias or wrapper, because that would bring back the duplicate class this work is meant to remove.

The switch is mechanical: swap the import, then rename call() to emitNull() in backPressed. The same rename applies to the other view models' back, see-more, favourite and match-detail triggers. I still need to check that no call() remains anywhere, and whether the old utils class can be deleted. A test should pin down that backPressed makes backClick observers fire exactly once, with a null value.